The view models still build against the old MVI action type and pull EventTrackingManager from loose tracking packages. The shared MviViewModel layer now uses MviAction, and EventTrackingManager belongs in the analytics domain package. The voting game interstitial view model, along with its siblings, needs to compile against the new names without changing what any screen does.

The voting game interstitial view model overrides handleAction with a parameter of type Action from com.aa.swipe.mvi.vm, and it imports EventTrackingManager from tracking. The base MviViewModel is moving to MviAction, and EventTrackingManager is now at com.aa.swipe.analytics.domain. That means the override's parameter type no longer matches, and the old import no longer resolves. The other view models hit the same thing. One of them imports EventTrackingManager from an unclearly named s2 package rather than tracking, so I point every one of them at the analytics domain path.

A type alias keeping Action alive would be a smaller edit, but two names for one type confuse readers. A direct rename is cleaner. The body stays the same. NoThanksAction still records a snooze with LongSnoozeSeconds and dispatches CloseCommand. The action subclasses probably need to implement MviAction now, and I still need to check that. Existing tests should keep passing. They should confirm that no-thanks still snoozes with the long rule and closes, including when no game is loaded.